The welfare feature does not compile. The fetch-detail wrapper, along with its sibling list and create wrappers, calls a wrapping helper on the repository that does not exist, and it uses a result type that is never imported. Detail loading needs to build and return a proper result again.

FetchDetailLambda calls repo.safeCall around repo.api.welfareDetail(id) and declares an AppResult return type. The file imports neither AppResult nor any safeCall. The repository itself wraps its calls with the top-level safeApiCall from core.network, so repo.safeCall looks like a helper that was never written. The cleanest fix is to call safeApiCall directly and import it along with AppResult. Adding a safeCall method on WelfareRepository that only delegates would be needless indirection. The same fix applies to the list and create lambdas, and the doc comment should name safeApiCall too.

The lambda still reaches repo.api, so the repository's api has to be visible from outside the class, probably as internal rather than private. The repository calls its functions through NetworkResult while these lambdas use AppResult. That only works if the two are the same type or an alias of it, and I still need to check this. A test should cover two cases: a successful welfareDetail returns a success result, and a thrown error comes back as a failure rather than escaping.